ActionTask's constructor parameters and Javadoc are misnamed. The kind of event arrives in a parameter called keyCode, the stored code arrives in one called keyInterval, and the parameter that is never used is called newCode. The docs call the field a "status code", and hasCode takes a parameter named status. Anyone reading the signatures is likely to pass arguments in the wrong order. The names and docs should say plainly that the first argument is the kind, the second is the key code, and the third is ignored. Behaviour must not change.

ActionTask stores two ints, kind and code. The single-argument constructor assigns its argument to kind, but that argument is named keyCode. The two-argument constructor passes keyCode on to kind and puts keyInterval into code. The public three-argument constructor takes keyCode, keyInterval and newCode, and forwards only the first two, so newCode is the one that does nothing. The Javadoc describes code as a "status code", and hasCode compares code against a parameter named status. Every name is attached to the wrong role, and the field comment "The code of the event" hides the fact that it holds a key code.

I am only renaming, not reordering. Positions and assignments stay exactly as they are, so callers of the public constructor need no change and nothing moves at runtime. The parameters become newKind, newCode and newInterval, which fits the newX prefix style used in other constructors. Because the third argument is unused, I am calling it newInterval and documenting it as "not used". I am not removing it, since removing it would alter a public signature, and callers elsewhere in the project probably rely on it. hasCode's parameter becomes keyCode, and its doc now talks about a key code. I am also fixing the grammar from "an status".

This goes alongside similar naming cleanups in SoundSplash and RunnableScheduler, but those are separate renames. A test only needs to confirm that behaviour is preserved: build an ActionTask with distinct kind and code values, and check that hasCode returns true for the code and false for the kind and for the third argument.